Across the codebase, pairs of values are carried in a private StringPair2 type instead of the standard Kotlin pair. This includes the "more"-label text builder in PlayerMenus. Callers and shared helpers expect the standard type, so every place should use kotlin.Pair consistently and keep interoperating.

In PlayerMenus, the annotated-string builder wraps the text and its color in a StringPair2. It puts that single pair in a list through CollectionUtils.singletonList, then loops over it. For each part it reads first as a String and second as a Color, and appends the text with that color. The loop only touches first and second, and kotlin.Pair exposes fields with those same names. So switching the type is purely a matter of the import, the list's element type, the constructor and the loop variable, and nothing in the rendering logic changes.

Other places produce and consume the same kind of pairs. That includes the package-card title parts, ItemsFetcher's lookup results, BiFunctionDispatcher, LazyProvider, CameraRangeRequirement and ScoreComparator. They all have to move together, or a cast somewhere fails at runtime. ScoreComparator reads a placeholder field rather than first, so that access probably still needs a look. A test should check that the built string keeps the text and applies the given color.